The detail view pager fragment calls the ViewPager and Picasso image loader through single-letter method names like `a(...)` and `b()`. This makes the tab recoloring listener and the contact photo loading unreadable and hard to maintain. They should use the libraries' real, descriptive API names, with behavior unchanged.

Today the fragment registers its `ColoredTabsViewPagerListener` with `viewPager.a(...)`. It loads the contact photo with a chain of `Picasso.a(...).a(...).a(...).a(...).b().a(...).a(...)`. Nothing says which call is the placeholder, the resize, the crop or the transform. The names are unclear, and a reader cannot check the chain against the library docs. The meaning of each call can be read from its arguments and position: `with(getActivity())`, `load(contactImageUri)`, `placeholder(R.drawable.empty_contact)`, `resize(imageSize, imageSize)`, `centerCrop()`, `transform(t)`, `into(contactImageView)`. The pager call is `addOnPageChangeListener`.

I keep the order of calls and every argument, so only readability changes. That includes the `RoundedTransformation` of radius `imageSize / 2`. `IgnoreListAdapter` uses the same chain for its icons, so it gets the same renaming to keep the two consistent. A test should confirm that the tab colors still update on swipe and that contact images still load cropped and rounded, with the empty-contact placeholder.